The app-wide event dispatcher class is still called `EventDispatcher2`. The name is unclear and says nothing about its role. Every caller, including the room list's click-to-enter path, should use the clearer `EventBus` name. Posting behaviour must stay the same so that room entry and other events keep working.

Right now, when a room entry in the room list is clicked and `ClickDebouncer` does not flag it as a rapid click, the adapter builds a Bundle with `extra_kroom_id`. It wraps that in an `EventDispatcher2.Event` with code 6601, posts it through `EventDispatcher2.getInstance().post3`, and then sends the `app_room_entrance` analytics params. The problem is only the class name. The dispatcher is used across many files for codes like 6601, -400, -631 and 208, and "EventDispatcher2" reads like a leftover. I am renaming the class to `EventBus` everywhere instead of adding an alias or wrapper. That way no callers are left behind on two names.

In this adapter I only swap the type and the `getInstance()` call. The event code, payload and `post3` call stay the same. Other files may also need their imports switched to `unnamed.EventBus`, and this file's import still needs a look. The check is that it compiles, and that clicking a room still posts event 6601 carrying the room id.